Server models now carry timestamps as ThreeTen `OffsetDateTime`. Some of our code holds times as epoch milliseconds in a `Long`, for example manually added steps or GPS runs. That code has no simple way to get the same date type the models use. Converting a millis value into a local-zone `OffsetDateTime` should be a one-liner.

Right now the `Long` extensions in this file only format durations as strings: minutes and seconds, or hours, minutes and seconds built from `TimeUnit` and zero-padding. Nothing turns a millisecond timestamp into a date object. Model classes such as `Qrcode` and `StepAddedManually` now type `createdAt`/`updatedAt` as `org.threeten.bp.OffsetDateTime`, and `GpsR2E` has a nullable `createdAt` of that type. Callers building those objects from a `System.currentTimeMillis()`-style value need a conversion, and it shouldn't be written inline in each place.

I'll add a `Long` extension alongside the existing ones. It goes through `Instant.ofEpochMilli` and `OffsetDateTime.ofInstant` with `ZoneId.systemDefault()`, so the offset matches the device zone. I'm using threetenbp rather than `java.time` because that is what the models import, and it probably keeps lower API levels working. The threeten backport may need its zone data initialised before `systemDefault()` is called, so startup code still needs a look. A test should fix the zone and check that epoch 0 maps to the expected instant and offset.